The weather inspector cannot show how long the day is at the shown location. Its "dayLength" item needs a label, built the way the "Moon Phase" item's label is: "Day length" followed by hours and minutes from sunrise to sunset. On days without a sunrise or sunset (polar day or night) it should read a lowercase translated "Absent" rather than a nonsense duration.

The inspector's other items already read the day's TwilightTimes from the holder's day via getSunRiseSet. The sunrise and sunset items show a time of 0 when the sun does not rise or set, so I treat a sunrise or sunset of 0 as absent. In that case the label says the translated "Absent", lowercased with Locale.ROOT so the result does not depend on the device locale. Otherwise I take sunset minus sunrise in milliseconds. A sunset that falls after midnight gives a negative difference, and I add one day's worth of milliseconds because that sunset still closes the same day. Then I format whole minutes as hours and a zero-padded minute part, like "9:05".

I join the translated "Day length", a space and the value with Strings.join3, the way the Moon Phase label is built. I put this in a static describe method that takes the LandscapeInfoHolder. A test should cover three things: a zero sunrise or sunset, a sunset past midnight, and minutes under ten getting their padding.